The menu screen no longer builds against the reworked core. The central game class it relies on was replaced, the hero's money API was renamed, screen switching goes through a different call, and the screen interface now expects a per-tick method that the menu does not provide under that name. The menu screen needs to compile and behave as before against the new core. Separately, in the state handled by the first switch, one extra key (code 512) is ignored. It should move the menu to state 1, like the other navigation keys in that menu.

MenuScreen still refers to GameController for the static purchased array. It calls this.game.player.addGold, calls this.game.game.setState(3) when leaving on key 262144 or 2048, and implements an empty init(). The surrounding code has moved on. The canvas class is now Game, and it holds the public static purchased array (1 available, 2 bought). The hero class keeps its coins in a money field, so the matching mutator is probably addMoney. KeyInputHandler now declares tick(), paint, keyPressed, keyReleased and refresh. MainCanvas has already been switched to take a Game. So this file is one of the last holding the old names, and it will not compile until it follows.

Most of the work is renaming, and I want the behaviour to stay the same. Every GameController.purchased read and write becomes Game.purchased, with the same indices and the same values compared and assigned. That covers the checks that choose between the 65280 and 4080 colours for the three purchase labels, and the flag updates followed by saveGame. The gold reward keeps its purchased[3] * 10000 amount and only changes to addMoney. I could add a forwarding addGold on the hero class instead, but that would leave two names for one operation. The rest of the code is standardising on the money wording, so I rename the call here. The empty init() becomes an empty tick(). Nothing called init() expecting work, and renaming it is what lets MenuScreen satisfy the interface. Keeping init() as well would only add dead code.

The screen change on 262144 and 2048 goes to switchScreen(3), screen 3 being the main menu that Game draws itself. That branch falls through into an empty default, and the target number stays 3. I need to confirm that Game really exposes switchScreen(int) under this.game.game and that 3 still means the main menu there. Both are probably true, but they are worth a look.

The one behavioural addition is in the first key switch. Next to the 4096 case, which returns to this.game.previousMode, key 512 sets this.state = 1 and returns. Right now that key falls into default and does nothing, so the player has no way into state 1 from this state with it. I am putting it as its own case with an early return, like its neighbours, so it cannot fall through into another branch.

For testing: Game.purchased values should drive the label colours exactly as before. A successful gold purchase should add purchased[3] * 10000 through addMoney, and the item purchase should still add item 0 three times, set the flag to 2 and save. Keys 262144 and 2048 should land on screen 3. Pressing 512 in the first state should leave state equal to 1 without touching previousMode, and the whole class should compile against KeyInputHandler with tick().